The daily capital report (CapitalDataDayQing) ignores the org type the user selects. Choosing "openorg" should list the accounts the selected org opened, whatever org now keeps them. Today the report always groups by the keeping org, so opened-account views come out wrong.

In CapitalDataDayQing the query builds a param with the same start and end date, category 3, by-date time type and selection dimension 1. It also calls setQueryOrgType with QueryTypeEnum.ORG. That hard-coded value overwrites whatever queryorgtype the filter carried, so an "openorg" request is silently turned back into an org query. The cleanest fix is to drop that line rather than map the filter value again here. The other settings in that block stay as they are. I still need to check where the shared parent class reads queryorgtype into the param, to confirm it is set before this point and that "openorg" maps correctly. I also need to check that the default when the filter omits it is still org, so existing reports keep their behaviour.

For the test, I'll load a fixture where Head Office (company "1") opened an account that is now kept by another org. I'll query 2024-02-10 with queryorgtype "openorg" and assert that the S-BOC row appears, with yest_original 200 and balan_report 1050. The existing assertions in the same test, which use the default org type, must keep passing.